SecretVideoFragment inflates its layout and reads the root view through unclear identifiers: a `b.k.e_2.a` helper and a `binding.d` field. This makes the fragment hard to read and maintain. It should use the standard AndroidX data-binding entry points like the other fragments and dialogs.

Right now `onCreateView` casts the result of `b.k.e_2.a(inflater, layout, container, false)` to `PasswordLockBinding` and returns `binding.d`. `hideKeyboard` reads its window token from `binding.d` too. The names are unclear. From the call shape, `b.k.e_2.a` probably acts as the data-binding inflate helper and `d` as the root view. I am replacing them with `androidx.databinding.DataBindingUtil.inflate` and `binding.getRoot()`. The arguments stay the same: `fragment_secret_video`, the container, and attachToRoot false.

The same substitution is going into MainFragment, FolderFragment, HistoryFragment, VideoListFragment, the dialogs and SecureVaultActivity. The generated binding classes are moving to `DataBindingUtil.getDefaultComponent()`. Any other users of `b.k.e_2` or `.d` still need a look. Both call sites in this fragment change together, so the keyboard token and the returned view come from the same root. A test should check that `onCreateView` returns the inflated root and that `hideKeyboard` runs without error once the view is attached.